Tapping select on items in the image timeline list can crash or update the wrong row's select icon when the item is scrolled off screen or sits above the first visible row. The lookup should give back the icon only when that row is actually on screen.

Right now findSelectView works out the child index as the position minus getFirstVisiblePosition plus the header count. It then checks that index only against mListView.getCount(), which is the total number of adapter items including headers, not the number of attached child views. When the position is far below the visible window, the index can pass that check and still be past the last child. getChildAt then returns null, and calling findViewById on it throws. When the position is above the first visible row, the index goes negative, which the current check never catches. So the bound has to be getChildCount(), and the index has to be at least zero.

I'm keeping the existing null return rather than throwing. Callers probably already handle null, since it is the documented answer when there is no ListView. The row will pick up its state again in getView when it scrolls back in, though that path still needs a look. A test should cover a position above the first visible row and one below the last, expecting null in both cases.